The notification code emits compiler warnings for casts that do nothing. `JSONObject.getString` is cast to String, and the Glide future's result is cast to Bitmap, which also keeps an otherwise unused Bitmap import. The warnings should go away and behaviour should stay exactly the same.

In the hour-substitution path, `objectExtra.getString("dateMatch")` already returns a String, so `as String` is a no-op that Kotlin flags as useless. In the big-picture path, `loadBitmap.get()` comes from a Glide request. I expect it already yields a Bitmap because the request was probably built with `asBitmap()`, though that builder chain still needs a look. If so, `as Bitmap` is redundant as well. I'll drop both casts and let type inference do the work.

Once the second cast is gone, the Bitmap type name appears nowhere else in the file, so the `android.graphics.Bitmap` import becomes unused and should go too. BitmapFactory and the other imports stay. Nothing at runtime changes: the `dateMatch` string still goes through toDate/formatTo, and `b` still feeds the BigPictureStyle. A successful compile with the same inferred types is the main check. An existing notification test, if there is one, should still show the `{{hour}}` replacement and the big picture working.